The settings tests can change text sizes, and those sizes are held in one app-wide object that outlives each test. A changed size leaks into whatever test runs next, so results depend on test order. Each test should start from the default text sizes.

In SettingsTest, a test builds ActivitySettings with Robolectric and can adjust text sizes through a Slider. The sizes live in DisplaySettings, which the code reaches through getInstance(app), so it is probably a singleton shared across the whole app. It is probably backed by the default SharedPreferences. Robolectric gives each test a fresh app, but a cached singleton probably keeps its old values. So a size set in one test can stay in place for the next one.

I want an @After method in the test class that clears the default SharedPreferences with commit, so the write is finished before the next test. It then calls DisplaySettings.getInstance(app).reload(app), so the cached object re-reads the now-empty preferences and goes back to its defaults. Clearing the preferences alone would not reset the cached object, so the reload is needed. Clearing all default prefs also drops any other settings a test stored there. That is fine for isolation, but AppPrefs may use a different store, and that still needs a look. No other code has to change. Tests that check sizes should then pass in any order.